The adapters in PlanningFragment override onBindViewHolder and onCreateViewHolder with parameters named p0 and p1. This applies to the history list, the planning results list and the inner route-name list. Those names say nothing about what the values are, so the binding code is harder to read and review. It is easy to mix up the view holder and its position, or the parent and the view type. The parameters should have descriptive names that match RecyclerView's own terms. Behaviour must stay exactly the same: the same items bound, the same click handling, the same inflated layouts.

Three anonymous RecyclerView adapters live in PlanningFragment. The history adapter binds historyPlanningList rows into item_his_planning and sets a click listener that copies stasta, endsta, staimlgn and the related fields back into the fragment. The planning adapter binds mViewModel.mPlanningData into item_planning, sets up a nested horizontal rvWay list, and on click stores currentPlanning and starts PlanningAmapFragment. The way adapter binds each lineInfo string into item_way. All of their overrides name their parameters p0 and p1, so each body reads things like historyPlanningList[p1] and p0.itemView. The reader has to keep track of which positional name means what.

There is no bug to fix here, only readability. The two overrides use p1 for completely different things: a row index in onBindViewHolder and a view type in onCreateViewHolder. That makes a slip easy when someone edits the code later. I am renaming them to holder and position for onBindViewHolder, and parent and viewType for onCreateViewHolder. Those are the names RecyclerView.Adapter probably declares for these methods. If so, the overrides line up with the supertype and Kotlin no longer has reason to warn that an overriding parameter is named differently. It also means named arguments would resolve the same way whichever type the call goes through.

I considered a smaller fix, such as a comment at the top of each adapter or renaming only the index. Neither is enough. A comment does not help at the point of use, and a half rename leaves the p0/p1 mismatch between the two methods. Pulling the adapters into their own classes would also help readability, but it is a larger structural change than this task needs, so I am not doing it.

Every use of the old names has to move with the rename, and missing one would fail to compile, not misbehave. In the history adapter that means the item lookup and the holder.itemView click listener. In the planning adapter it means the item lookup from mPlanningData and its click listener. In the way adapter it means the lineInfo lookup and the comparison of position against lineInfo.lastIndex. In each onCreateViewHolder, parent.context feeds LayoutInflater.from and parent is passed as the root with attachToRoot false. viewType stays unused, as p1 was before. The lambda parameter `it` inside each `also` block is a different scope, and I am not touching it. In the way adapter, the block guarded by the lastIndex check only evaluates lineInfo.size and does nothing with the result. Its purpose is unclear to me. I am keeping this change a pure rename and leaving that block for someone to look at separately.

One edge to watch is shadowing. The new names must not clash with fragment-level properties or outer variables that the bodies rely on. Nothing in these bodies refers to an outer holder, position, parent or viewType, but I will confirm that when compiling. No other file depends on the parameter names of these anonymous overrides, so nothing else needs changing.

Since nothing observable changes, tests only need to show that behaviour is the same. The history list should show the saved start and end station names, and tapping a row should fill the fields and run the query without saving a new history row. The planning list should show the duration text and route chips, and tapping a result should open the map screen for that entry. A successful build with no new warnings from these overrides is the main check.